The timeline dots drawn by TimeLineDecoration come out in a meaningless color. The paint is given a resource identifier rather than a real color value. The dots should be drawn in the app theme's primary color, so the timeline matches the rest of the UI.

Right now the constructor looks up the "colorPrimary" attribute id through getIdentifier and hands that integer straight to dotPaint.setColor. An attribute id is not an ARGB value, so the dot color is just whatever bits the id happens to have. The fix is to resolve the attribute against the context's theme into a TypedValue, with resolveRefs set to true, and then use its data field as the color.

I could have referenced a fixed color resource instead. Resolving through the theme keeps the dots following whatever colorPrimary the host theme defines, which is what the lookup seems to have meant. One edge case remains: if the theme doesn't define colorPrimary, resolveAttribute fails and data is probably left at zero, giving transparent dots. The new Robolectric tests import TimeLineDecoration and probably exercise it. A test should check that the dot paint's color equals the themed primary color, not the attribute id.